The delivery-address edit screen misbehaves: creating a new address still shows the delete button, deleting closes the screen before the server has answered, and saving sends a fixed test account name instead of the logged-in user's. Each user's addresses must save and delete correctly.

The fragment hides the delete button only when `flag` equals "创建配送地址". The screen is probably opened for a new address with "新增配送地址", so the check never matches. On delete, the click handler sets `act`/`ctl`, calls `loadData1()`, and then calls `getActivity().finish()` at once. The request is asynchronous, so the screen closes before any result or error can be shown. I still need to check that `loadData1()`'s callback handles a successful delete, probably by finishing the activity itself. The save request also hard-codes `email` to "vonv", so every address goes to one test account.

My fix is to match the flag to the title actually passed, drop the early `finish()`, and send `App.user.getUser_name()` as the `email`. `App.user` is restored at startup when the login was remembered. It could still be null if someone reaches this screen without logging in, so that path needs a look. A test should check three things: the delete button is hidden for a new address, the screen stays open until the delete response arrives, and the request carries the current user's name.